Tappable views give no visual response to a press, so taps feel dead and users cannot tell whether the touch registered. Buttons and similar views need a brief, subtle shrink-while-pressed effect that any view can opt into, without breaking their existing click handlers.

This extensions file only has thin helpers such as onTextChanged aliases and addLayout wrapping inflateLayout, with nothing for press feedback. I will add a View extension that installs a touch listener. On ACTION_DOWN it animates scaleX and scaleY to 0.9 over 100 ms, and on ACTION_UP or ACTION_CANCEL it animates back to 1. Handling ACTION_CANCEL matters because a drag off the view or a parent taking over the gesture must still restore the size. The listener returns false so the view's own handling still runs and performClick fires. A state-list animator in XML would also work, but it has to be set up per view, while a one-line call can be added at any call site.

One caveat needs a look: setOnTouchListener replaces any touch listener the view already has, so I should check that callers don't rely on one. A test should confirm that the scale drops on down, comes back on up and on cancel, and that click listeners still fire.